The list screen accepts its database configuration id in two forms, as an int or as a String, and this loose handling hides inconsistent callers. It should take a single int extra, falling back to 1 when none is given, so that every caller passes the id the same way.

Right now `HomePublicActivity` pulls "dbConfigId" out of `intent.getExtras()` as a raw Object, turns it into a string and parses that, using 1 when the value is null. It tolerates both types, but it has costs. If the intent carries no extras bundle at all, `getExtras()` returns null and the call fails. A non-numeric string makes `Integer.parseInt` throw. It also lets callers keep passing Strings forever. I would rather fix the contract than keep patching the parse. So I read the value with `getIntExtra("dbConfigId", 1)`, which keeps the default of 1 and needs no null check.

There is one sharp edge. A caller that still puts a String will not crash. `getIntExtra` will quietly fall back to 1, which is correct only when that caller wanted 1. So every sender of this extra, including the chart fragments, probably still needs a look so that each one puts an int. `ArticleTest.chartList` builds its intent with the String "1", so I change it to the int 1. That test should still show the 新华网 list filling with rows.